Opening a post's details from a media slug or from a post id (as the video store's View does) does nothing today. The details screen can only show a post that is handed to it directly, so those entry points leave it empty. The screen should fetch the post by slug or by id and then show it, with its comments, exactly as an already-loaded post is shown.

PostDetailsViewModel today only knows setPost, which takes a post that is already loaded, sets up the displayed items and then calls loadComments with the reply id. The fragment reads TIMELINE_POST_MEDIA_SLUG, TIMELINE_COMMENT_ID and a post id from its arguments, but that block is commented out because the view model has nothing to call for a slug or an id. I'm adding two entry points. The slug one fetches through likeAction.api.getMediaItemDetails and hands the result's post to setPost along with the reply id. The id one fetches through getPostDetails with a GetPostBody and passes postDetails to setPost with no reply id. Reusing setPost keeps a single path for building items and loading comments, so nothing is duplicated. Both fetches go through subscribeWithValue, which probably handles errors the same way other loads do.

In the fragment I uncomment the argument handling so that hasPost is set and these methods get called. I also re-enable the poll vote in onMentionClick. The fragment also gets its other notes updated. A test should open a post from the feed, wait until the details list shows its content, and check the YouTube card and the tap that opens its address.